The project query coroutine, and the delete coroutine next to it, cast the DAO's fields back to their Room types every time they are used. The casts make the database calls noisy and hard to read, and a variable named like a view binding that actually holds the DAO makes things worse. Calling the DAO's fields directly should give the same behaviour with cleaner, easier-to-follow code.

In ProjectQueryCoroutine, both query paths cast dao.database to RoomDatabase before calling assertNotSuspendingTransaction and before passing it to DBUtil.query. One path binds 0 as the parent_project_id. The other binds a search pattern. If the DAO's database field is probably already typed as a RoomDatabase subtype, these casts add nothing. I can drop them and also remove the androidx.room.RoomDatabase import, which then goes unused. The SQL, the bound values, the cursor handling and the try block stay exactly as they are.

The delete coroutine has the same pattern. It casts database to RoomDatabase and deleteStatement to SharedSQLiteStatement, and it stores the DAO in a variable called fragmentMyImagesBinding, which I rename to dao. Its folderName local actually holds project.thumbName, so I rename that to thumbName. This only works if the ProjectDao fields are declared with the right static types, so I need to check that ProjectDao exposes them that way and that everything still compiles. A test should confirm that listing root projects, searching and deleting selected projects still behave the same, including the existing failure when thumbName is null, which happens after the row has already been deleted.